The upload callbacks on the template publishing screen use parameter names that do not match what the listener passes. The first argument is called a request id, and the failure argument is called a message. Another screen names the same arguments differently again. The names should say what each value really is, the same way on every screen, so nobody misuses them.

In the anonymous OSSManager.OSSUploadProgressListener here, onUpload and onSuccess call their first argument requestId, onSuccess calls its second key, and onFailure calls its argument msg. The edit-work screen's listener calls the first argument objectKey and the second url, then passes that "url" to CommonUtil.buildOssUrl. As I understand the listener, it passes the local file path first, then the OSS object key, and onFailure probably receives the file path rather than an error text; I should confirm this against OSSManager before settling on names. The misleading names invite bugs, for example showing the failure argument to the user as if it were a message.

Java overriding ignores parameter names, so renaming them to filePath, objectKey and filePath changes no behaviour. onSuccess still builds the URL from the second argument, stores it on the file, logs it and carries on with the recursive upload. onFailure still shows the fixed "网络错误！" toast. I am renaming rather than changing the interface's signature, because the values themselves are right and only their labels mislead. I will apply the same names in the edit-work activity and check any other listener implementations. There is no behaviour for a test to pin down beyond compiling and confirming that a successful upload still sets a URL built from the object key.